After deInit, the static barcode scanner facade still holds the service binder it was given, even though the service has been unbound. Later calls such as starting a scan or fetching the last decode image can still reach the released service, and getLastDecodeImage throws a NullPointerException when no connection exists. Once deInit has run, calls should quietly do nothing or return null.

In XcBarcodeScanner.deInit, when serviceConnection is set, the code unbinds the service and clears serviceConnection, both result listeners and activated. It leaves the static scanner field alone. The class comment says that most methods do nothing while scanner is null, but after deInit it still points at the binder from the old connection, so later calls go to a service we have already let go. getLastDecodeImage is worse: it calls scanner.getLastDecodeImage() without a null check. Before onServiceConnected, that is a NullPointerException. After deInit it calls the stale binder. Any RemoteException from that call is still rethrown as a RuntimeException.

The fix follows the class's own rule that a null scanner means "nothing to talk to". deInit sets scanner to null next to the other fields. getLastDecodeImage gets the same null guard the other methods presumably use and returns null when no scanner exists. The RemoteException wrapping stays as it is. XcScannerManager.deInit has the same gap, so its iScannerManager should be cleared the same way. Tests should check that startScan after deInit delivers no results and that getLastDecodeImage returns null instead of throwing.